The camera screen tests each carry their own waiting code. They press the shutter or the photo button, then step the main looper in a sleep-and-idle loop until the photo count shows or a new dialog appears. They also open a house's detail screen by building it by hand from an intent. The other screen tests already share these steps through a common helper. The camera tests should use the same helpers, so that waits behave alike across the suite, a slow save does not time out differently here, and less setup is copied between tests.

In this test class, `shoot` clicks `icon_camera` and then loops up to 200 times. On each pass it sleeps 20 ms and idles the main looper, stopping early once `pic_nums` shows the expected count. After that it asserts the count and returns the newest image from `FileUtils.getAllImage()`. A later test repeats the same loop to wait until `ShadowDialog.getLatestDialog()` is no longer the orientation-turn dialog. A test in this class opens `ActivityHouseDetail` by calling `Screens.home(app)` and then `Robolectric.buildActivity` with `INTENT_LOCAL_ID`. Each of these loops has its own ad hoc bound of about 4 seconds.

The shared `Screens` class is becoming public, and its `waitFor(Callable<Boolean>)` idles the main looper until the condition holds or 30 seconds pass, then fails with "timed out". That bound suits saves running on real background threads better than 200 short sleeps do. I'll replace both loops with `Screens.waitFor` and pass the same conditions: the count text equals the target, and the latest dialog is not `turn`. Because `waitFor` throws `Exception`, `shoot` has to declare `throws Exception` instead of `InterruptedException`. I'm keeping the explicit `assertEquals` after the wait so a failure still reports the actual count. For the detail screen I'll use a `Screens.houseDetail(app, localId)` helper that returns a controller. I still need to check that it sets up the same home-then-detail path the test built by hand before calling `.get()`. The `ArrayList` import becomes unused and goes. Whether the `Looper` import is still needed elsewhere in the class is something to check.

The tests themselves should keep asserting the same things. The shutter produces exactly `count` photos with the newest returned, the detail screen's add-photo dialog starts the camera for a result, and after the turn dialog a fresh tips dialog appears. Only the way they wait changes.